The paged query builders in QueryLambda still build their streams from the old in-house wrapper types, ChangeDao and CallbackSingle. Each ChangeDao takes an unexplained integer as its third argument, and that integer alone decides whether a step maps the value or chains a further query. This makes the pipelines hard to read, easy to get wrong, and out of step with the rest of the app, which is moving to plain RxJava Single. Every case should return a standard Single built from RxJava's own map and flat-map operators. The query each kind produces must stay the same.

Every branch of the switch in QueryLambda except case 4, which builds CSV text, follows one of two shapes. In kinds 0, 6, 7, 9 and the default branch, I take the observer from databaseProvider.getObserver$presentation_release(), typed as CallbackSingle, and wrap it as new ChangeDao(observer, adapter, 1). I then wrap that as new ChangeDao(changes, queryAdapter, 0), which puts the paged query on top. In kinds 1, 2, 3, 5, 8 and 10, a flow method on the source (baseFlow, productFlow, listedProductFlow, pagedFlow, searchFlow, saleFlow) already returns a ChangeDao, and I wrap it once with flag 0. The comment in case 0 says the inner wrapper wraps the observer and the outer one chains the page query. So flag 1 probably means a plain map and flag 0 a flat-map onto another Single. The sibling factories being converted alongside this file read the same way: each flag-1 wrapper there becomes a SingleMap and each flag-0 wrapper a SingleFlatMap.

The flag is the real problem. A reader has to remember what 0 and 1 mean, and swapping them would still compile while giving a different pipeline. The name ChangeDao also says nothing about what the class does. The other factories are moving to io.reactivex.Single, with SingleMap and SingleFlatMap in place of the wrapper. That means the database provider and the source flow methods will probably hand back a Single. This file has to follow, or its local types stop matching. I will retype each local as Single, turn flag-1 wrappers into SingleMap and flag-0 wrappers into SingleFlatMap, and swap the rx imports for the io.reactivex ones.

I could keep ChangeDao as a thin facade over the RxJava operators. That would keep the opaque flag, which is the thing I want gone. I could also write observer.map(adapter).flatMap(queryAdapter) in fluent style. That reads better, but it is a larger rewrite. Building SingleMap and SingleFlatMap directly matches what the sibling files do, keeps each case's structure one-to-one with what it was, and makes the review easy to check. One thing needs a look: the adapter objects (FlowAdapter, MapperFunction, PagingQueryFunction, ProductMapFunction, FunctionAdapter, QueryTransform, TransferFunction, ErrorHandler, InvoiceFunction, SaleQuery, SaleItemFunction) must implement io.reactivex.functions.Function. If they only fit the old wrapper's callback interface, they will need the same treatment.

For edge cases, the casts and null checks stay exactly as they are. Kinds 3 and 8 still pass a possibly null search text to ProductQuery. Kind 5 still passes second before first into PagedQueryFunction. Any unmatched kind, including negative ones, still falls to the sale-items default. Function2.invoke returns Object, so returning a SingleFlatMap needs no signature change. The step order inside each pipeline must be preserved exactly: map first, then flat-map. Reversing them would run the page query against the wrong value.

Beyond this file, every caller that receives these results, and whatever still references the old rx.ChangeDao and rx.CallbackSingle, needs checking. That matters most for anything that casts to ChangeDao, and for the paging-source base classes whose createFlow, createChangeDao and createPager now return Single. Once nothing uses the old wrapper classes, they can probably be deleted.

A test should call invoke for each kind except 4 with a stubbed provider or source and assert two things. The returned object should be a SingleFlatMap. For kinds 0, 6, 7, 9 and the default, its upstream should be a SingleMap over the provider's observer. Where possible, it should also subscribe with blockingGet and check that the emitted page matches the expected query for the given offset, limit and argument. That includes a null search text for kinds 3 and 8, and the swapped argument order for kind 5.